The promotion task stores its two string inputs under the names `title` and `content`. Callers actually pass a file path and a link, so the names mislead anyone reading or extending the code. The fields and parameters should be named for what they carry. The intent extras, the listener notification and all runtime behaviour must stay exactly the same.

`StartPromotionTask` takes `body` and `message` in its constructor and stores them as `title` and `content`. In `run()` it puts both into the intent for `PromotionActivity` along with a zero and the `type`. It also passes `content` to `ListenerHolder.listener.notifyPushAdStart`. The names suggest display text, but the values are a file path and a link. Someone could easily misuse them, for example by treating the notified value as a headline. The fix is purely about naming. I'll rename the constructor parameters and fields to `filePath` and `link`, keep their order, and keep which value goes into which `putExtra` call. The extra keys are built with `StringDecoder.decode` and I leave them exactly as they are.

The same naming confusion exists in the callers. `PromotionManager.startPromotion` uses `body`/`message`, which should become `filePath`/`link`. Its `showDialog`/`showDialogOnce` use `string`/`m`, which would read better as `config`/`url`. `AppWallManager`'s `pos` would read better as `wallType`. Nothing observable should change. A check should confirm that the intent still carries the same extras in the same order and that `notifyPushAdStart` still receives the third constructor argument.